Test helpers for tapping a view by its visible text are duplicated. DeliveryTest and PickupScreens each keep their own private click wrapper, and other tests chain a lookup with performClick inline. Tests should share one tap-by-text helper in the common test base, so each test reads as a person tapping a screen.

Today the shared base has clickable(root, text). It finds the view showing the text, throws an AssertionError listing the screen's texts if that text is missing, and climbs parents until it reaches a view with click listeners. Then it returns that view. Every caller immediately calls performClick on the result. DeliveryTest and PickupScreens each wrap this in their own click helper. HistoryWaybillTest and MergedPickupTest chain clickable(...).performClick() inline. The returned view is never used for anything else, so returning it only invites the copies.

I'll turn the base helper itself into a protected static click that performs the tap. I'll keep the lookup and the failure message exactly as they are. The two local click methods then have to go: DeliveryTest's private static one would try to hide the inherited protected method with weaker access, which Java rejects, and PickupScreens' protected one would duplicate it. The inline callers switch to click. The parent walk still stops at the root of the hierarchy, so if no ancestor has a listener, the tap lands on the topmost view it reaches. That behaviour is unchanged. The existing navigation tests, which follow each tap into the next activity, already cover this.